When a round is submitted, the stake count sent for each basket item is decided by whether the item is flexible. It should be decided by whether the item is a deposit. The current rule records the wrong number of stakes, both in the operations posted to the server and in the locally stored round history.

In submitRound, each panier item becomes a TontineOperation. Its deposits count is panierItem.getCount() when panierItem.isFlexible is true and 0 otherwise. The same condition sets the "mises" field in the JSON history entry written after posting. Flexibility is the wrong signal. The count of stakes matters for deposit items, so a flexible non-deposit item reports a count it shouldn't, and a fixed deposit item reports 0. I'm switching both places to panierItem.isDepot so the posted payload and the stored record stay consistent.

The item class probably needs an isDepot property, defined from the item's json or type. That is the companion change elsewhere. I should also check whether isFlexible is still used anywhere after this. A test should cover two cases: a deposit item that isn't flexible has getCount() in both the TontineOperation and "mises", and a flexible non-deposit item has 0 in both.